The media record's accessors are named backwards: getName() returns the file's absolute path and getPath() returns its bare file name. Every player screen and adapter reads them crosswise, which is confusing and easy to get wrong. The accessors should be named for what they actually hold.

Right now, in FragmentPlayerMPVideo2, the label gets mediaFile.getPath() and the MediaPlayerController's data source gets mediaFile.getName(). The DAO binds getName() into FILE_ABSOLUTE_PATH and getPath() into FILE_NAME. So the code works, but only because each caller knows the names are swapped. The comment here even says the controller gets "the file's name as its source," which reads wrong next to what the field really holds, so it needs a look too. The fix is to rename the MediaFile field, constructor parameter and accessors to absolutePath/getAbsolutePath and fileName/getFileName. I don't want to swap the values behind the old names, because that would quietly flip the meaning of every existing caller and of the DAO bindings.

Behaviour must stay the same. The label still shows the bare file name, and playback still uses the absolute path. Every caller has to move to the new accessors: the other MP audio and video fragments, ActivityPlayerMPVideo, FragmentPlayerAudio, FragmentPlayerPicture, VideoItemAdapter, and both bind methods in TABMediaFileDao. readEntity and any other uses of the old names still need checking. A test should save a record and load it back through the DAO, confirming the absolute path comes back in column 3 and the file name in column 4. It should also confirm the player's data source is the absolute path.